The light-app widget bridge, which handles the add-desktop-widget request (type 2002) from light apps, no longer builds against the shared desktop-widget, quick-card, reserve and base light-app classes it depends on. Those classes have renamed members. It should work with them again without changing anything a light app sees. The JSON parameters the page sends (pkgName, componentName, tablePicture, tableTitle) and the status and addResult replies must stay exactly as they are. The picture and title from the page must still reach the add dialog. The stats reported on the toast and dialog paths must still carry the card's identifier.

Today this function reads the light app's parameters into a DesktopConfigBean. It passes tablePicture and tableTitle into bean fields of the same names. It then either queries the widget status or runs the add flow. The add flow checks checkWidgetAdded first. If the widget is already there, it shows the remove tip, reports a "trigger_toast" stat using quickCard.statCase and replies with status 2. Otherwise it reports a click, opens the add dialog through clickAddWidgetButton and, in the confirm callback, replies with the result, reports through reportPririNex, and on success asks reserveService to reserve the widget. It reaches the host through the Kotlin properties context and activity.

The dependencies have moved under it. DesktopConfigBean now names the dialog image dialogPictureUrl and the text desc. The quick card model exposes the value used for stats as renderCode instead of statCase. The reserve service call is sendReserve rather than requestReserve. The base class is probably exposing getContext() and getActivity() as functions, so property-style access no longer resolves the way it did. None of this is a behaviour change I want. It is an alignment so the bridge keeps doing what it does.

I considered keeping the bean's old field names and adding aliases, or changing the JSON keys to match the new field names. Both are worse. Aliases would leave two names for one value in a shared bean. Renaming the JSON keys would break every light app already sending tablePicture and tableTitle. So I keep reading the same keys with optString and only change which bean fields they land in. tablePicture goes to dialogPictureUrl and tableTitle goes to desc. A missing key still yields an empty string, as before.

For the host access I switch to getContext() and getActivity() in both the status query and the add path. The null handling stays the same. The remove tip and the dialog are still only shown when getActivity() returns something. In the already-added branch the stat and the status 2 reply still go out even without an activity. The status ordering in queryDesktopWidgetStatus is untouched. Support is still evaluated before the added check, so an unsupported device still reports 0.

The stat identifier swap applies in two places: the trigger_toast call and the reportPririNex call inside the confirm listener. I should check how pririNex and reportPririNex treat the case argument, and confirm that renderCode has the same type and meaning statCase had. If it is a different kind of code, the dashboards keyed on that case value would shift, and that needs confirming with whoever owns the stats. The reserve call keeps its arguments, ReserveStatus.RESERVED and a DesktopWidgetReserveData built from pkgName and componentName. It is still only made after a successful add. The early return on failure stays.

A test should pin down a few things. The tablePicture and tableTitle parameters end up as the dialog picture and description on the bean. The already-added path replies status 2 and reports trigger_toast with the card's renderCode. A successful confirm triggers exactly one reserve request with RESERVED and the right package and component. A failed confirm replies with the reason and sends no reserve. I also want a status query test covering unsupported, supported-not-added and added, so the ordering is not disturbed by the accessor changes.